The sign-in-with-email screen wires up several reactive subscriptions: the editor action on the password field, the Google sign-in button click, and the view-model streams for progress, reset-password, Google sign-in, sign-up and Google loading. Each subscription uses an anonymous callback whose single parameter is called `p1`. That name says nothing about what the callback receives, which makes the screen harder to read and review. The parameters should have names that describe their values, so a reader can tell at a glance what each stream emits. Behavior must stay exactly the same.

Each of these subscriptions is an anonymous `Consumer` with an `accept` method whose parameter is named `p1`. None of the bodies use the parameter. They only call into the view model, or into a static helper such as `openResetPasswordFrom`, `startGoogleSignInFrom`, `openSignUpFrom`, `navigateHomeFrom` or `hideSoftKeyboard`. The name therefore has no effect on behavior, but it tells the reader nothing. A reader has to look at the generic type, or at what is upstream, to work out what is being delivered.

I want each name to describe what the stream emits. The editor-action stream is a `Consumer<Integer>` feeding `submitEmailPassword`, and the integer is the IME action id, so `actionId` fits. The `RxView.clicks` stream on the Google button is typed `Consumer<Object>`, and its value is just a click event, so `click`. The view-model streams all emit `Unit`, which is only a signal, so `unit` is honest and consistent across them. I could mark the values as unused with something like `ignored`. Descriptive names still read better, especially for the action id, where someone may later want to check which action fired.

The rename is local to each anonymous class. Nothing else in the file refers to these parameters, so no other code needs to change. The parameter name does not affect the signature, so the `@Override` annotations, the `final` modifiers and the generic types stay as they are. I am leaving the `FunctionReferenceConsumer` and `SignInButtonBinder` wiring alone, because it has no such parameter. The new names must not shadow anything the bodies use. The bodies reference only `SignInWithEmailActivity.this` and static methods, so `unit`, `click` and `actionId` are safe to use.

No new test is needed, since behavior does not change. The existing tests for this screen should still pass. They cover the editor action triggering `submitEmailPassword`, the Google button triggering `requestGoogleSignIn`, and each view-model stream causing its navigation or keyboard-hiding effect. A compile of the module will confirm that the renamed parameters still match the `Consumer` interface.